On devices with no app able to open a web link, tapping the fueleconomy.gov vehicle link crashes the app. The same thing happens at other external-link taps across the app. The tap should just do nothing there. A crash on a plain link tap is a bad experience.

In VehiclesFragment the click handler builds an ACTION_VIEW intent for the fueleconomy.gov page of mSelectedVehicle's EPA id, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. When nothing on the device resolves the intent, as on restricted or kiosk-style devices or when the browser is disabled, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception around the call and swallow it so the tap is a no-op.

I could check resolveActivity beforehand, but that relies on package visibility and still leaves a race, so catching is simpler. I'm catching only ActivityNotFoundException so other failures stay visible. The same unguarded pattern appears at many other link sites, including the Chrome-pinned one in BottomNavActivity, where it is more likely to fail. Those get the same treatment. A test should launch the link with no resolving activity and assert nothing is thrown.